Cleaning up a previous export's files does nothing useful. The cleanup looks for filelist.xml and the files it lists in the general output directory, but the list is written into the export's files folder. So stale files from an earlier export are never removed. They pile up and can mix with new output.

cleanFileList currently builds every path from resources.outputDir. It returns early if that directory is missing, and it reads filelist.xml from there. It resolves each listed href against it, skipping the list itself. It deletes each entry only when it exists, is a regular file, and passes isInsideDir against outputDir. The list is written by writeFileList, which puts filelist.xml in HtmlExporter3.filesDir. The mismatch means the list file is normally not found and the method just returns. If a filelist.xml happened to sit in outputDir, hrefs would resolve relative to the wrong folder.

The fix is to read filesDir consistently in all four places: the existence check, the list path, entry resolution, and the isInsideDir bound. That way the containment check matches the folder the hrefs are relative to. Changing only the list path would leave the deletes aimed at the wrong directory. Behaviour when filesDir is null still needs a look; it probably throws and is swallowed by the try block. A test should export once, then run the cleanup and confirm the listed files under filesDir are gone. It should also confirm that an href escaping filesDir is left untouched.